The settings screen does not compile against the project any more. It builds fragment transactions, drives the action bar and inspects the back stack through calls with unclear single-letter names instead of the public AndroidX methods. It also refers to an accessibility service class and a service-running helper that no longer match the project. On top of that, two settings do nothing: choosing "hidden" for the zones or for the alphabet index never reaches the running launcher service. "Reset theme" also leaves the background opacity untouched. The screen should build, navigate as before, and apply these settings.

Today the settings activity builds every fragment transaction by constructing a BackStackRecord directly. It then calls methods named g, c and d on it, and it uses q, n, o and r on the ActionBar plus M, K, a0, C and J on the FragmentManager. What these do can only be guessed from how they are used: replace, add to back stack, commit, the home button and up indicator settings, the fragment factory, the back stack count and popping. I am replacing each with the public AndroidX call that does that job. These are beginTransaction, replace, addToBackStack, commit, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, getFragmentFactory().instantiate, getBackStackEntryCount and popBackStackImmediate. Navigation should behave the same.

The one place where this mapping needs care is the method that jumps back to the themes page. Before popping, it calls C(true) and then J() on the manager. I read these as flushing pending transactions, so I am using a single executePendingTransactions before popBackStackImmediate. The order afterwards must stay as it is. The header fragment is committed first without a back stack entry, then ThemesAndBackgrounds with addToBackStack(null). That way Back from the themes page lands on the header, and onBackPressed still sees a count of 0 only at the top page.

Two references have drifted from the rest of the project. The accessibility check builds the component string from accessibilityService.class. The service class is now MyAccessibilityService, and the string still has to be package plus "/" plus canonical name to match the system setting. restart_service asks ServiceUtils.isServiceRunning. I am switching to ShortcutActions.isServiceRunning, which takes the class first and the context second, so the arguments swap. I am not adding a new helper, because one already exists in the launcher actions code. That ShortcutActions accepts exactly these arguments still needs a look.

The functional bugs come next. The zones visibility list and the alphabet index list store a string such as "hidden". The comments I am adding say mainService reads booleans, hide_zones and hide_index, and nothing writes them. For the zones I am replacing the shared changeListener with a lambda. It writes hide_zones into themePrefs from whether newValue matches "hidden" and then returns restartOnChange(preference, newValue), which is probably what changeListener does anyway. The index listener already has its own body, so I write hide_index there before restart_service runs. In both cases the boolean comes from newValue, because the stored string is not updated yet while the listener runs. That themePrefs is the store mainService reads still needs checking.

The theme reset removes "background_opacity", but the key in use is "bg_opacity", so the opacity survives a reset. I am correcting the key name. Other keys in that reset should probably be checked against their preference definitions in the same way.

A test should pin down several things. Picking "hidden" for zones stores hide_zones as true, and picking any other value stores false. The same holds for the index and hide_index. After a theme reset, bg_opacity is absent from the default preferences. A navigation test could open a sub page, check that the back stack count is 1 and that Back returns to the header, and show that the themes shortcut leaves exactly one entry above the header.